For an eleven-year-old, the height comparison chart computes a start position where the age table has no row, so the chart does not begin where it should. It should begin at the 7岁 row, so older children get a usable chart.

HeightContrastTableUtils.getHeightDifference picks a starting point in the age table from the child's birth date and builds ageArr from there. A five-year-old boy correctly starts at the 1岁3个月 row, whose label is "1.25 -1.5 ". For an eleven-year-old, the computed start position probably falls between entries of the table, where the rows are spaced more widely at older ages. As a result, ageArr[0] comes out empty, wrong, or the call fails. I still need to check exactly how the index is derived before I choose the fix.

The fix belongs in the start-row choice. When the position holds no row, it should land on the row the chart is meant to open at, which for this age is 7岁. Shifting the whole offset instead would break the five-year-old case that already works. My test calls getHeightDifference for a boy born eleven years ago on 1 January, at 171.4 and 1, and asserts that ageArr[0] is "7 -8 ". I keep the existing five-year-old assertion next to it so both cases stay pinned.